ActionClickListener4 still carries the kind-8 constructor and its case 8, which work on the internals of a copy of androidx.navigation's NavController (NavigationController), yet nothing in the project constructs kind 8. That dead path should leave the live listener, kept aside like the other unused library cases, so the build no longer depends on that copy.

Today the kind-8 constructor of ActionClickListener4 stores a NavigationController as the target and sets the mode to 8. On a click, case 8 casts the owner back to NavigationController, resets its state and calls update. Nothing constructs kind 8; the settings listener is probably moving to the real androidx NavController, which suggests the copied controller is on its way out. Cases 3 and 10 were already moved into ActionClickListener4LibraryRoles, which is kept out of the build, so I move the constructor and case 8 there the same way, with the lines unchanged and in order, and add a note to the header comment.

Simply deleting them would lose the record of the role, so I follow the existing pattern. I still need to confirm that no caller passes (byte) 8 or uses that constructor. The remaining onClick switch must still compile without case 8. A build check should pin down that ActionClickListener4 no longer refers to NavigationController.